The ring list adapter and its click listeners carry names with a bare "2" suffix, such as RingResListAdapter2, DownloadControlClickListener2, OpenClickListener2 and PlayClickListener2. These say nothing about what the classes do or which screen they belong to, and they read like leftover copies of other classes. The adapter and its listeners should get descriptive names that make their role clear. Every caller, including MyWorkAdapter and the search results screen, should keep compiling and behave exactly as before. This is a readability cleanup with no change in behavior.

MyWorkAdapter refers to two of the oddly named classes. It uses DownloadControlClickListener2 in two places: in the main row binding and in bindDownloadControlListener. Each place reads the listener back from the downloadControl view's tag under R.id.adapter_clike_listener_tag, creates one with (this, position, info) when the tag is empty, and sets it as both the click listener and the tag. Elsewhere it calls the static RingResListAdapter2.getItemViewAt(menuPosition, listView) to find a single row view to refresh. The adapter class is being renamed to RingMenuListAdapter, and its listeners move to Ring-prefixed names, so these references must follow.

For the work list's download listener I'm choosing WorkDownloadControlClickListener. A Ring prefix would be wrong, because the constructor takes this adapter and a FriendsDymInfo, not a ring item. The ring side already has its own DownloadCtrlClickListener, so the Work prefix also keeps the two apart. A plain rename is better than merging or moving classes: the casts, the tag-reuse pattern and the constructor arguments all stay as they are, so the risk is low.

The type read back from the tag must match the type stored in it. Both call sites have to switch together, or the cast would fail on recycled views. Other users also need updating: SearchResultViewEntity, the RingItemActionListener callbacks, StoreClickListener and the other listeners. There are probably more that still need a look. A build plus a quick check that the download buttons and the menu-row refresh still work should be enough. There is no new logic to test.